The thermostat comfort-setting fragment names its view-model state parameter `envt`. That name is unclear and says nothing about what it holds, which is an `EnumVMState` telling whether an update is a heartbeat, an ignored update or something else. The same kind of unclear naming turns up in related thermostat screens. I want the parameter renamed so it reads clearly wherever the device-ready callback receives and checks it. Behaviour must stay exactly the same. Readable names matter because this callback decides when the preset list gets rebuilt.

Today the fragment observes `onDeviceReady2()` on `CtrlDeviceViewModel` with a lambda taking `(cloudDeviceModel, envt)`. It forwards to `onDeviceReady` only when the model's class is exactly `CieloThermostatDeviceModel`. `onDeviceReady(CieloThermostatDeviceModel, EnumVMState envt)` then stores the device and its preference settings. When `envt` is `STAT_IGNORE` or `STAT_HEART_BEAT`, it builds the sorted comfort-setting list only if `shortedComfortSettings` is null or empty. The name `envt` hides the fact that this value is a view-model state and that the whole rebuild decision depends on it.

I'm renaming it to `state` in both places: the lambda parameter and the `onDeviceReady` override. The type, the comparisons and the exact-class check all stay as they are. I considered renaming the enum, `onDeviceReady2` or the `shortedComfortSettings` field too. Those names probably reach other classes, so changing them would widen the work and the risk. I'm limiting this to local parameter names, which can't change behaviour. The same pass cleans up opaque parameter names in neighbouring thermostat code, such as `thes`, `ms1`, `ste`, `list`/`val2` and the `IBottomSheetThermostat` parameters.

Because `onDeviceReady` is an `@Override`, renaming its parameter doesn't affect the interface or its callers. Java parameter names aren't part of the signature, so other implementers are fine. I also need to make sure no leftover `envt` reference remains in the method body further down than the part I'm editing.

No new test is needed, since behaviour is unchanged. Any existing check should still confirm two things. Heartbeat and ignored states fill the preset list only when it is null or empty. A subclass of `CieloThermostatDeviceModel` is still not forwarded.